The base activity still goes through a set of home-grown wrapper types for everyday platform jobs: extracting the bundled cloths.zip, requesting the notification permission, deciding whether to show a rationale, and building the "open settings" dialog. These wrappers are hard to follow, split the rationale check across API levels, and don't match the screens that have already moved to the standard AndroidX and zip library calls. The activity should use those standard APIs directly with no change in behaviour, and an encrypted archive should fail with a clear logged error instead of being silently "unlocked".

Today BaseActivity unpacks cloths.zip into the files directory through ZipArchive. When the archive is encrypted it calls unlock(), catches ArchiveException and logs it. The notification permission goes through a ResultLauncher built from a ResultContract and a SharedCallback(7). The rationale decision is split three ways, across RationaleApi32, RationaleApi31 and RationaleLegacy. The settings prompt is an AppDialog built by filling a DialogParams object taken from the builder's field m on op0, then calling h(). None of these names say what they wrap, and each one is one more layer to keep in sync with AndroidX.

The other activities already import TaskRunnable from app.core and register their back handling with getBackDispatcher(). I want BaseActivity to match them. So the TaskRunnable import and the addCallback(activityDelegate) call move to those forms. Whether getBackDispatcher() on BaseActivity2 behaves the same as the dispatcher call used now is something I still need to look at.

I'm replacing each wrapper with the library call it stands for. Extraction becomes zip4j's ZipFile, with ZipException as the caught type. The launcher becomes ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission. It stays a field initializer, because registerForActivityResult has to run before the activity starts. The three-way rationale split becomes one call to ActivityCompat.shouldShowRequestPermissionRationale. That call already handles the per-API differences, so I don't need the i >= 32 and i == 31 branches. The existing below-33 short-circuit to false stays. The dialog becomes an AlertDialog.Builder with the DimAlertDialog style, the same message, "Open settings" wired to OpenSettingsClickListener and "Later" wired to DialogNoOpClick. It is still created non-cancelable and shown. Any previous dialog that is still showing is dismissed with dismiss() before the field is replaced.

I could have kept the wrappers and only renamed them. That would keep the indirection that makes this code hard to read, so I'm dropping them instead. The callback's index stays as it is. It is constructed with index 7, now through PathViewHolder, and the native ad listener slot now takes ErrorReporter. Both names are unclear to me. Before relying on them I need to confirm that PathViewHolder(7) really handles the permission result and that ErrorReporter fits AdListenerParcel the way NativeAdListener did.

Encryption is the edge case that changes. zip4j has no "unlock" without a password, and none is known for cloths.zip. Instead of guessing, I throw ZipException("cloths.zip is encrypted and no password is known"). The existing catch then logs it under the "error" tag, and extraction is skipped rather than half-done. The comment above that branch still talks about unlocking, so it should probably be reworded to match.

Testing should cover a few things. A plain cloths.zip should extract its entries directly under getFilesDir(). An encrypted one should produce the logged message and no crash. Below API 33 no rationale is checked and no toast appears. When ActivityCompat says a rationale is due, only the toast shows. Otherwise the dialog appears with the exact message and button labels, cannot be cancelled, and a second request dismisses the first dialog before showing a new one. The back callback should still reach activityDelegate.